ConfirmOrderActivity's initView still casts every findViewById result, such as (TextView) and (ImageView), even though the lookup already returns the right type. Other screens and dialogs do the same. These redundant casts add noise, trigger IDE and lint warnings, and make view binding inconsistent across the project. The goal is clean, uniform view lookups with no change in behavior.

In initView, ConfirmOrderActivity binds twelve fields, including ivCover, tvSupport, tvPrice, ivBeauty and tvCastNum, each with an explicit cast on findViewById. The field types already state what each view is, and findViewById is generic and infers its return type from the assignment target. So the casts do nothing. Nearby code already relies on that inference: in MarketActivity, homeTopView, tvMusicNum and tvAddress are bound without casts, and in TrendsRecyclerviewDialog so is iv_star. The cast and uncast forms are mixed within single methods. I am dropping the casts rather than suppressing the warnings, because the uncast form is already the project's working convention. Moving to view binding would be a larger change and out of scope. setOnClickListener(R.id.tv_support) and the rest of the method stay as they are.

Runtime behavior is unchanged. If a layout id pointed to an incompatible view, the compiler's implicit checkcast would still throw a ClassCastException at the same assignment. I am applying the same cleanup to MarketActivity, RechargeActivity, and the ViewHolder constructors in VoiceRecyclerviewDialog and TrendsRecyclerviewDialog. The ViewHolder case only works if that base class's findViewById is also generic, which the existing uncast iv_star suggests. The check here is a clean build with no new warnings, and each screen should still open and bind its views without crashing.